The invoice database access class lives under the androidx.fragment.app package with the meaningless name f_2. Test helpers, fixtures and tests reach it by that name. It should be named for what it is and sit in the app's own invoice package, so tests read clearly and stop posing as AndroidX code.

Right now InvoiceKit.db() returns a new f_2 built on the Robolectric application, and it imports that class from androidx.fragment.app. Several other test files follow the same pattern. There are two LocalAccount helpers and SettingsFixture, plus the item and sign-up tests, which call i1, h1, L and r and read the raw database through the field a. The name tells a reader nothing, and the package suggests a library class instead of the app's DAO over the InvoiceDbHelper schema. I'm renaming it InvoiceDao in app.invoice and moving its DaoTest there as InvoiceDaoTest.

I'm keeping the method names i1, h1, L, r and the field a exactly as they are. Renaming those would touch far more call sites, and that can be done on its own later. Every import and fully qualified reference has to move together, or the test sources won't compile. I still need to check the callers in files I haven't opened. The existing DAO tests should keep passing unchanged. That confirms the move changed no behaviour.